When a stream write crosses into another sector of the same flash bank, the rest of that sector should keep what flash already holds. Today it ends up with whatever was left in the buffer from the previous sector, so older data past the new end is silently corrupted.

In FlashStream.write, when m_pos reaches the sector end, the code bumps m_sector and resets m_pos. It only calls flash.read for the new sector, followed by the data==null check, inside the branch that switches to a new bank. Within one bank the buffer still holds the previous sector's bytes, and the new sector is then filled from that stale buffer. I'll move the closing brace so the bank switch stays conditional while the load and null check run on every sector change. Clearing the buffer instead is no good, because the goal is to keep what flash already has beyond the written data.

The test writes the full TEXT, then writes 300 zero bytes with a fresh FlashStream. With sector size 256, that write runs 44 bytes into sector 1. Reading 512 bytes back, byte 300 should be the 0xFF end marker and bytes 301 to 511 should still equal TEXT. The bank-switch path keeps working because it now falls through to the same load.